Taking a snapshot with surface output turned on (snapshotToSurface set to 1 with a surface holder present) fails. The bitmap drawn to the surface is never filled in, so the call crashes or draws nothing. The snapshot should actually be captured and drawn onto the surface.

In the snapshot method, mBitmap starts as null. When snapshotToSurface == 1 and mHolderSurf is not null, the code locks a canvas on the holder, draws mBitmap at 0,0, unlocks and posts, then returns null. Nothing ever assigns mBitmap on that branch. The native snapshot is never called there, so drawBitmap gets a null bitmap. That probably throws, and the surface path never shows a frame. The fix is to call native_polaris_snapShot(isOriginal, noFlip) inside this branch. If it returns data and snapshotW and snapshotH are both positive, I create an ARGB_8888 bitmap of that size and copy the bytes in with ByteBuffer.wrap.

I add a null check on mBitmap before drawing. That way a failed native call or a zero size still unlocks and posts the canvas, so the surface is not left locked. The method still returns null on this path. It is worth checking that the native buffer is at least snapshotW * snapshotH * 4 bytes, because copyPixelsFromBuffer throws if the buffer is short. A test should pin down that the surface path draws a non-null bitmap. It should also cover a native null result, where the canvas is still unlocked and posted and the method returns null.